The onboarding composables, AboutPhoneContent among them, do their null checks and value comparisons through helpers in d3.i_2. Those names are unclear. Anyone reading the code has to remember that d3.i_2.e is the non-null parameter check and that d3.i_2.a is the equality test, and e also takes its arguments in an unusual order: the name comes first, then the value. We want these call sites to use the standard Kotlin runtime intrinsics that readers already know. Behavior must not change: recomposition skipping, the composite-key-hash writes, and the error raised for a null scope should all work as they do today.

In AboutPhoneContent's invoke, the scope argument is cast to androidx.compose.foundation.layout.a and then passed to d3.i_2.e("$this$Phone", scope), which acts as the non-null parameter assertion. Further down, the same pattern appears four times: the code writes the composite key hash only when composer.O_3 is set or when d3.i_2.a(composer.G(), hash) is false. That last check is plain equality between the hash the composer has stored and the current hash. The logic is fine. The problem is readability. Nothing about d3.i_2 says "intrinsics", and e's argument order is the reverse of what a Kotlin reader expects.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter(value, name) replaces e(name, value), with the arguments swapped, and areEqual replaces a. I am deliberately not wrapping these in a local helper, and I am not keeping d3.i_2 as an alias. Either option would just move the unclear name somewhere else. The same cleanup is happening in PhoneScreenContent, DeveloperOptionsScreen and TripScreenKt, where Q2.n_2.K also becomes CollectionsKt.listOf. Doing it the same way everywhere keeps the composables consistent. This file has no list building, so all it needs is the Intrinsics import.

The main edge case is argument order. The value has to go first and the "$this$Phone" name second. If they are swapped, the call would not compile, because the scope is not a String and cannot be passed as the name. For areEqual, the order composer.G() then hash is kept as it is. That matters only if equality is asymmetric, but keeping it avoids the question. The short-circuit on composer.O_3 stays untouched, so inserts still write the hash unconditionally. Before relying on this, I still need to confirm that d3.i_2.a really is null-tolerant equality and that d3.i_2.e really throws on null, so that the replacements match. The other remaining call sites of d3.i_2 across the project also need a look, to decide whether that class can eventually go away.

A test should pin down two things. First, invoking the lambda with a null scope still fails with an exception whose message names $this$Phone. Second, on recomposition with an unchanged composite key hash, A.k_2.x is not called again, while on the initial insert it is called for each of the four nested layouts.